The storage and permission code relies on helper types and calls with unclear names: a document wrapper whose methods are single letters, and a permission check reached through an odd class inside the androidx content package. It is hard to tell what each call does, and the code depends on classes that are not part of the published AndroidX API. The folder picker, the one-time copy into app-specific Documents/KEW-Power, and the Bluetooth and storage permission checks should use the standard AndroidX document-file and permission APIs, with behaviour unchanged.

Right now `copyDir`, `dirFiles` and `isDirectory` take or build an `e.a_2` object and call `h()`, `d()`, `e()`, `f()`, `g()` and `a()` on it. `isReady` also builds one through the static `b(File)`, `isDirectory` builds one through the static `c(Context, Uri)`, and `isReady` checks permissions through `androidx.core.content.b_2.b(...)`. From how they are used, the meanings are clear enough. `h()` lists the children. `d()` is the display name, which gets appended to the destination path and compared with "KEW-Power". `e()` is the Uri, which is passed to `openInputStream` and stored in `DocumentsPath`. `g()` and `f()` split files from directories in the copy loop. `a()` guards the copy together with `f()`, so it is an existence check. The two statics build the document from a File or from a tree Uri.

That maps cleanly onto `androidx.documentfile.provider.DocumentFile`: `listFiles`, `getName`, `getUri`, `isFile`, `isDirectory`, `exists`, `fromFile` and `fromTreeUri`. I switch every parameter and local to `DocumentFile` and rename the calls one for one. The copy logic, the truncate-and-overwrite handling, and the delete-on-failure handling all stay as they are. I also replace the bare `29` in `dirFiles` with `Build.VERSION_CODES.Q`. That way it reads the same as the other version guards in the file, and the value does not change. I update the doc comment on `dirFiles` so it says "exists as a directory" rather than naming the letter methods.

For the permission checks in `isReady`, I use `PermissionChecker.checkSelfPermission`. Its granted result is the same zero as `PackageManager.PERMISSION_GRANTED`, so the existing `!=` comparisons stay correct. A denial caused by an app-op comes back as a separate non-granted value, and the current `!= PERMISSION_GRANTED` test already treats that as not ready, which is what those checks intend. I could route these through `ContextCompat.checkSelfPermission`, as the location code is switching to. I keep `PermissionChecker` here because these checks gate Bluetooth and legacy storage access, and reading app-op denial as not ready matches that purpose.

The Bluetooth checks still apply only from S upward, and the storage checks only at Q or below. The two fallback assignments of `DocumentsPath` keep building a file-backed document from `newDir` and take its Uri. `dirFiles` still records `base.getUri()` before the version check, so on older versions only the path is stored and nothing is copied.

Other places need the same treatment. The activity's picker result calls `dirFiles` with a document built from the returned Uri, so it has to use `DocumentFile.fromTreeUri` now that the parameter type changes. `LocationTracker` has the same kind of unclear permission helper and should move to `ContextCompat`. The build probably needs an explicit `androidx.documentfile` dependency if it is not already pulled in transitively, and I still need to check that. I also want to check whether anything else in the project still refers to `e.a_2` or the lettered androidx classes, so they can be dropped.

For testing, picking a folder named KEW-Power should make `isDirectory` return true, and any other name should return false. On API 29 or later, with no existing KEW-Power directory under app-specific Documents, picking the folder should copy the nested files and subfolders with their names intact. A run on API 31 or later without `BLUETOOTH_CONNECT` or `BLUETOOTH_SCAN` should make `isReady` return false. On Q or below, missing storage permissions should do the same.